Clean up BackKeyDialog.dispatchKeyEvent so it reads clearly. It compares key codes and actions against bare numbers (4, 111, 1) that need a comment to decode, and it carries a redundant Boolean cast. Behaviour must stay exactly the same.

dispatchKeyEvent treats the release of Back or Escape as a back press: it calls onBackPressed and returns true. Every other event goes to callbacks.onKeyEvent first, and only when that returns false does the dialog fall through to super.dispatchKeyEvent. The conditions use the raw values 4, 111 and 1, so the comment has to spell out what they mean. I'll switch to KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_UP, which have those same values, so the comparisons are unchanged. The comment can then drop the numbers.

The explicit (Boolean) cast on the callback result is probably not needed if onKeyEvent is typed to return Boolean. I'll check its declared type before dropping the cast, because a raw Object return would stop compiling without it. The odd keyEvent.getClass() null check and the return expression stay as they are. A test should confirm three things: Back and Escape ACTION_UP trigger onBackPressed and return true; ACTION_DOWN for those keys goes to the callback; and a false callback result delegates to super.